The address screen's city picker is built and driven through single-letter calls such as a, b, c, d, e and f on the options picker builder and picker view. Nobody can tell what each call configures, and the code has drifted from the picker library's real API. It should use the library's descriptive methods, so the picker can be read and maintained without guesswork.

Today showCityPicker chains a("选择城市"), b(Color.BLACK), c(Color.BLACK), a(18), a(2.4f) and then a() on OptionsPickerBuilder. Next it calls a(provinceList, cityNames, areaNames) and d() on the picker. The teardown checks e() and calls f(). The only way to guess what these do is by argument type. The string is probably the title and the last a() builds the picker. But the two black colors, and the int versus the float, cannot be told apart without the library's documentation. I map them to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, build, setPicker, show, isShowing and dismiss.

The other choice would be to wrap these calls in local helpers, but that only hides the ambiguity. Calling the library's own names is clearer and matches what the sibling activities are getting (EventBus.getDefault().post, AndPermission.with). Behaviour should not change. The three lists still share index order for onCityPicked, and pickerView is still nulled only when it was showing. Other callers of the picker probably need the same renaming, and I still need to check them. A quick check should confirm that the picker opens with the title and styling and returns the picked indices.